Inside the `recognised.forEach` lambda in `KIEUtils`, the value `v` is still cast to `Map` before calling `containsKey` and `get`, even though the map is already typed as `Map<String, Map>`. The redundant casts clutter the code and trigger IDE warnings. The checks should read cleanly, with behaviour unchanged.

`recognised` is declared as `Map<String, Map>`, so inside the lambda `v` is already a raw `Map`. The `((Map) v)` casts before `containsKey("extracted")` and `get("extracted")` therefore add nothing and only make the lambda harder to read. I plan to drop those two casts and call `v.containsKey` and `v.get` directly.

I'll keep the cast of the retrieved value to `Map<String, Object>`, because `get` on a raw map returns `Object`. Tightening the declared type of `recognised` or rewriting the extraction would be a larger change, so I'm leaving that out. Behaviour is unchanged: the same `RuntimeException` messages fire when "extracted" or "extracted.value" is missing. Existing tests for those two exception paths and the happy path should pass untouched, and no new test is needed. A similar cleanup of a fully qualified `Configuration` is happening in another file, but it is unrelated.